The scratch-card price item binding names its views after things they don't show. It has badgeImage, coinImage, ticketImage, arrowImage, rateText and noteText, while the layout treats them as extra background images, a "max" marker, the original price and a count. Anyone wiring this screen or reading the text fallbacks has to guess which view is which. Rename the binding's views to match the layout's naming, as the neighbouring betting, sign-in and month-card bindings are being brought in line. Text, default-description fallback and click handling must stay exactly as they are.

The binding currently works like this. It sets dirtyFlags to -1 during construction and clears the tag on eight views plus the LinearLayoutCompat root. In the rebind pass it computes three strings. Each one falls back to R.string.scratch_home_btn_default_desc, loaded from the target view's resources, when its source is empty. When dirtyFlags & 6 is set, it attaches the same baseView listener to all eight views, and passing null clears them. When j10 is non-zero, it pushes the strings into priceText, rateText and noteText. The logic is fine. The problem is the field names: badgeImage, coinImage, ticketImage and arrowImage are really further background layers and a "max" indicator, and rateText and noteText carry the original-price text and a count.

I'll rename the fields to bgImage2, bgImage3, bgImage4, maxImage, originalText and countsText. bgImage and priceText keep their names. One option is to leave the old fields and add well-named accessors. I'm rejecting that because it keeps two vocabularies alive for the same views. The sibling bindings (BettingBindingImpl, SignInRewardBinding, MonthCardItemBinding) are getting the same plain rename, so consistency points the same way.

Every use has to move together. That means the tag clearing in the constructor, the two getResources() lookups for the default description, six of the eight setOnClickListener calls, and the two setText calls. The pairing must hold exactly. rateText becomes originalText and receives str, and noteText becomes countsText and receives str5. The fallback for each string must still read resources from the view it ends up in. None of the dirty-bit masks, the bit-4 initial pass or the order of operations changes.

Outside this class, the field declarations probably live in ScratchPriceItemBinding and need the same names. The layout ids likely need to match too. Any fragment or adapter still using binding.rateText or similar needs a look and an update, or the build will fail. A test should bind an item with empty descriptions and check three things: all three texts show the default string; originalText and countsText get the second and third descriptions and not each other's; and setting and then clearing the listener updates all eight views.